The pid marker files under /sdcard (for example pid_5559.txt, pid_4206.txt) should hold the process name followed by the numeric suffix. Today the name read from /proc/<pid>/cmdline often carries NUL bytes, because cmdline is NUL-separated and has no newline. The written text then has stray NULs, and sometimes further arguments, sitting between the name and the number, so anything that reads these files back gets dirty values. The reader opened on cmdline is also never closed. The name should be the first cmdline argument only, and the file handle should be released after reading.

Each block in Recursion185Comp opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. It keeps the result as processName and, if the matching /sdcard/pid_NNNN.txt exists, writes processName joined to the numeric suffix. Because cmdline separates arguments with NUL and usually has no newline, readLine returns the whole file: the process name, a trailing NUL, and any further arguments. An empty cmdline gives null, and the written text then begins with "null". That null case is expected, and I am not changing it. The reader is never closed, so every pass leaks a descriptor.

The fix goes right after the read. I close mBufferedReader, and when processName is not null and contains '\0', I cut it at the first NUL. I prefer this to trimming only the trailing NULs or replacing every NUL: cutting at the first one keeps exactly argv[0], which is the process name, and drops any extra arguments along with the padding. I check for null first so the empty-file path still gives null and still writes the "null" prefix. A name with no NUL at all is left as it is. The close comes right after readLine, not in a finally block. That keeps the edit small and matches the structure around it, but a readLine exception can still leak the reader. That is worth a note, though not a reason to reshape these blocks now.

The same read-then-write pattern appears in five places in this file, and in other classes such as Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model. I apply the identical edit to each, so all the marker files follow one rule. Tests should pin down three cases. A cmdline of "com.example\0" writes "com.example" plus the suffix. A multi-argument cmdline writes only the first argument. An empty cmdline still writes "null" plus the suffix.